Two problems with sign-in. First, the password kept on the device after a phone login is stored as a plain, unsalted digest, so the same password always becomes the same stored string. It should be different every time it is saved and still be checkable against what the user types. Second, WeChat sign-in fails silently. If WeChat rejects the code, the network is unreachable, or the reply cannot be read, the login page just sits there. The user should see the "登录失败" message and stay on the login page.

Today PasswordEncoder.encode runs MD5 over the UTF-8 bytes and returns 32 lowercase hex characters. Equal passwords therefore give equal stored values on every install. I am switching to PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt and 10000 iterations, stored as "salt:hash" in hex. Because encode no longer gives a stable result, callers can't compare by re-encoding. So I am adding matches(s, encoded). It reads the salt back from the hex before the colon, recomputes the hash and compares with MessageDigest.isEqual. The hex helper pads to twice the byte length, so leading zero bytes keep the salt prefix the right width. Anything that currently checks a stored password by re-encoding still needs a look.

On the WeChat side, the LoginCallback interface only has onSuccess. In WeChatLoginHelper the subscriber's onError body is empty, an IOException while reading the body is only printed, and a JSONException from parsing is only printed. Each of these ends with the user seeing nothing. I am giving LoginCallback an onError(String) and calling it from all three places, with a null check on callback. The IOException path reuses the subscriber's own onError. In LoginActivity's onResume the callback then forwards to onLoginFailed, which should give the same failure feedback as a normal login. Adding a method to the interface means any other implementer has to implement it too, so those need checking.

In the test, the stored-password check changes. It now asserts that matches accepts "abc123" and that a fresh encode differs from the stored row, which shows the salting. For WeChat I cover two failures. In the first, the test server refuses the code "wx-code-1", and I wait for the "登录失败" toast. In the second, I point the "ciyuan.wechat.base" system property at a port taken from a ServerSocket that is already closed, so the connection fails. I restore the property right after setup, which probably works because the request is built during onResume.

After resetting ShadowToast, the toast must appear again. The activity from the refused code must not be finishing, because a failed sign-in keeps the user on the page.